The old lego bridge module, and its sibling for the newer lego bridge, refer to the bridge SDK's context type and reply helpers by single-letter names such as `model.e`, `a(...)`, `j()` and `i(...)`. They also reach the shared Gson instance through a nested holder call. Nobody reading these handlers can tell what they reply or with which type. I want the handlers written against the SDK's readable context, reply and success-result API and the plain shared Gson accessor. The page must see exactly the same replies and callbacks as it does today.

Today `appInteractive`, `pageLoad` and `sendLogV3` take a `com.bytedance.sdk.bridge.model.e` as their `@BridgeContext` parameter. `appInteractive` answers every call with `bridgeContext.a(BridgeResult.j())`, including unknown types. A JSON parse error in the `quiz_submit` branch throws before that reply. `handleQualityReport` and the `quiz_submit` branch both parse through `GsonUtil2.jsonHolder.gson()`. These names work, but they are unclear, and every other bridge module copies the same pattern. I am moving the context type to `com.bytedance.sdk.bridge.model.BridgeContext`, the reply to `respond`, the success result to `createSuccessResult()`, and the parsing to `GsonUtil2.gson`.

In this file I write the context type fully qualified instead of importing it, because the `BridgeContext` annotation is already in use on the same parameters. The sibling `LegoJsBridgeModule` solves the same clash with an `IBridgeContext` import alias. Either works, and I keep each file's existing style. Its `sendLog` used `BridgeResult.i(null, null)`, which becomes the two-argument `createSuccessResult(null, null)`, so that reply keeps its arguments. Nothing about control flow changes. Only `fetch` quality reports toggle `qualityOk` and report "success" or "fail". The success reply still comes after the `when`, so a bad `quiz_submit` payload still throws before it. I still need to check whether the bridge annotation processing matches the context parameter by its type. If it does, the renamed type has to be the one it expects, or the methods could stop registering.

The listener side moves alongside this work. `LegacyLegoBridge` now carries `onStatusError`, `onPageSync`, `onAnswerSubmitted`, `onReset` and `onEvent` for this module. The quiz controller's overrides are renamed to match the interfaces it implements. Tests should pin down four behaviours. `app.interactive`, `view.pageLoad` and `app.sendLogV3` stay callable under the same names. Every `app.interactive` call, including an unknown type, gets a success reply. A `fetch` report with reason code 0 yields "success" and any other code yields "fail". A `quiz_submit` payload reaches `onAnswerSubmitted` parsed.